The cache listener callbacks are named for the wrong events. When a cache stores an item under a new key, listeners get a "cleared" notification. When it refreshes an item that already exists, they get an "added" notification. The documentation says the clear callback fires when the store is cleared, which is never the case. Anyone writing a listener is misled about when their code runs. The callbacks should be named and documented for the insert and update events they actually report, with no change in when they fire.

In MemoryCache, each put path for users, friends, albums, photos and members works the same way. If a cached value exists, it calls value.update and notifies listener.onAdd. Otherwise it stores a copy and notifies listener.onClear. The CacheListener javadoc describes onClear as a store-clear event, but these put paths only call it for a brand-new entry. QueryCacheListener then drops cache.results and cache.recentKeys in onClear, and its onAdd does nothing. So the current behaviour is "invalidate queries when a new item appears, ignore in-place updates". That is probably reasonable, but the names hide it. I could swap the calls so that new items go to onAdd. That would silently change QueryCacheListener: it would stop invalidating on inserts and start doing nothing. Instead I keep the dispatch exactly as it is and rename the interface methods to onInsert and onUpdate. I also fix the javadoc so it describes a new item being stored.

The rename touches all five put methods in MemoryCache, the interface, and QueryCacheListener. Its onInsert keeps the clearing logic and its onUpdate stays a no-op. Any other CacheListener implementers still need a look, since they will stop compiling until renamed. The null checks on listener stay, and the callbacks still receive the incoming object rather than the stored copy. A test should pin down three things for each entity type. A first put fires onInsert once and never onUpdate. A second put with the same key fires onUpdate only. For QueryCacheListener, an insert empties the query results and an update leaves them intact.